When text is extracted from a range of lines spanning several paragraphs, the line break between paragraphs lands in the wrong place: the first line of a new paragraph runs straight on from the previous one, and the break appears after it instead. Composite paragraphs also report the wrong last line. Extracted text should keep paragraph boundaries where they really are.

In the loop that builds the string, each line's text is appended first, and only afterwards does the code check whether the paragraph changed since lastP and add "\n". So the separator goes after the first line of the new paragraph, not between the two paragraphs. The skip rule also checks the wrong paragraph. It looks at tp, the type of the current paragraph, but the reason for skipping is that children of a type 7 paragraph already end with a newline. That is a property of the paragraph that just ended. I move the check to the top of the iteration, before anything is appended, and test lastP.getType() != 7. The first paragraph still gets no leading newline, because lastP is null at that point.

Separately, findLastLineOf breaks out of its loop at the first child that has content and lines. So it returns the last line of the first child, not of the last child. Dropping the break lets the loop keep overwriting line, and it still returns null when no child qualifies. Tests should cover a selection across two plain paragraphs, one that crosses out of a type 7 paragraph, and a composite with several children that have lines.